The toolbar elevation controller is hard to read and maintain. It calls helpers with unclear names such as `a_2.c`, `rv.l`, `layoutManager.f2`/`F` and `c0_2.w0`, so nobody can tell at a glance what it does. I want it written against the standard, documented AndroidX and Java calls, with the same behaviour, so reviewers can check the elevation logic without guessing. The related action bar elevation code is being tidied the same way.

Today the constructor null-checks the toolbar through `a_2.c`, stores it, and reads the maximum elevation from the dimension `d_2.a`. `attachToRecyclerView` registers a `RecyclerScrollListener` through `rv.l`. `isListAtTop` casts the layout manager to `LinearLayoutManager`, takes the first visible position and its view, and reports "at top" only when that view's top is 0 and the position is 0. `applyElevation` sets the value on the toolbar through `c0_2.w0` when the toolbar is non-null. None of those call names say what they do, and that is the whole problem.

I will map each call to its readable equivalent:
- `Objects.requireNonNull` for the null check
- `addOnScrollListener` to register the listener
- `findFirstVisibleItemPosition` and `findViewByPosition` for the position lookup
- `ViewCompat.setElevation` to apply the elevation

The logic stays as it is: the cast, the null-view fallback to a top of 0, and the toolbar null guard. That way the change is purely about readability. I will keep `d_2.a` because it is a project resource reference. Its name is unclear, but renaming it probably touches other files, and the sibling action bar controller also still uses it. Swapping the `c0_2` and `a_2` imports for `ViewCompat` and `java.util.Objects` completes it. I should confirm that `a_2.c` really behaves like a plain non-null check, so construction with null still fails the same way.

Tests should pin down the following:
- a list whose first item sits at offset 0 reports at top
- a scrolled list reports not at top
- `applyElevation` sets the toolbar's elevation to the given value
- constructing the controller with a null toolbar throws